The item popup for wearable categories 1 to 4 only offers equip and sell. The upgrade, socket and inlay panels exist, but a player cannot reach them from an item, so equipment can never be strengthened, given sockets or fitted with gems. Every wearable item's popup should offer upgrade, socket, inlay, equip and sell, in that order. Each of the first three should refuse clearly when the item is already at its limit. Otherwise it should charge its cost and change the exact item the player picked, and the worn item should then reflect the result.

In `MenuScreen`, the popup rows come from `subMenuChoices`, one row per `pendingType`. The rows for pendingType 0 and 1, which are the wearable categories, hold only {6, 9}: equip and sell. Values 3, 4 and 5 open the upgrade, socket and inlay panels, but no row contains them, so those panels are dead ends from the grid. I am widening both rows to {3, 4, 5, 6, 9} and updating the comments. Values 3 to 5 check their limits before they open anything. Category 4's use/shortcut/sell logic stays as it is.

The widened rows break the existing equip test in `ItemsTest`. That test opens the tab and presses fire three times, which relies on equip being the popup's first choice. Equip is now the fourth choice, so the cursor has to move down three places first. The same navigation will appear in every new test, so I am adding a small `openPopup(category, cell, choice)` helper. It moves down to the category, right to the cell and down to the choice, pressing fire at each step. I use it for the first equip. The retry with a higher-level item needs its own press of KEY_NUM8 three times before the final fire. It still has to end in "等级不足！" with the worn item unchanged.

Each new action gets a test that pins the item, and every one but the inlay also pins the money. Sell from the last choice should pay 40 * 5 and remove the item. An upgrade with 1000 money should leave 1000 - 40 * 10 and raise `inventory[1][0][3]` to 1. After I equip that item from the popup, attack should rise by 30 + 30 / 5, which shows that the worn item carries the new level. A socket on cell 1 of category 2 should cost 10 * 5. It should turn that cell's array into {2, 0, 1, 0, 1, 0} and leave cell 0 untouched. That second check catches an action landing on the wrong cell. An inlay should offer two candidate gems. Choosing the second should fill the first empty socket, after the slot already holding gem 2, and take exactly one gem 3 from the bag. The worn item's stat 1 should then rise by 5.

There is also the path where the player cannot pay. I am putting it in a shared helper that sets money to 0 and fires. The helper expects "金钱不足!", then a running script offering payment. Answering no with the right soft key should end the script and put `subState` back on the panel it came from, 3 or 4. I also check that the item did not change, either the upgrade level or the socket count.

The limit cases go in one loop over four cells of category 1. An item already at upgrade level 3 must give "不可继续强化!". One with six sockets must give "不可继续打孔!". One whose only socket is filled must give "无空闲凹槽!". One with an empty socket but only gem 0 in the bag must give "无可用宝石!". Gem 0 probably doesn't count because 0 marks an empty slot. After each refusal, one fire must return to `subState` 2, so a refusal never leaves the menu stuck in a panel.

Before I rely on them, I still need to confirm a few things: the costs of 40 and 10, the per-level bonus of a fifth, and the limits of 3 levels and 6 sockets all have to match the checks behind values 3 to 5. I also need to confirm that `Game.menu` exposes `candidateCount` and `subState`.